The coupon list screens and several other lists build SimpleListAdapter as a raw type, so the row converters get untyped data and the compiler cannot check them. Every use should state its row type, for example MyCouponBean for coupons, so binding code is type-checked.

In StaleCouponFragment the adapter is built as a raw SimpleListAdapter. The converter lambda passes its data straight into bindCouponItem, but raw use drops the generic type. The compiler therefore treats the data as Object, or falls back to an unchecked call. That gives raw-type warnings, and it means nothing checks that the rows really are MyCouponBean. The same raw use appears in the sibling coupon fragments, in TipActivity, and in the Kotlin activities MyChangeActivity and TopicCommentDetailActivity. Those Kotlin files probably rely on explicit parameter types or casts to compile.

The fix is to give the type argument at each construction site: MyCouponBean for the coupon fragments. I could add casts inside bindCouponItem instead, but that only hides the problem. Keeping the lambda and just typing the adapter is the smaller change. It leaves the refresh, load-more, empty text and header setup as they are. I still need to confirm that bindCouponItem's parameter type matches MyCouponBean. A successful compile with no unchecked warnings is the real check. A small test that binds one MyCouponBean row would pin down the typed converter path.